The trend chart card builds its cash and first-recommended cash amounts with a currency prefix looked up by a bare numeric resource ID. The same kind of hardcoded IDs appear in other screens. When the resource table changes, those numbers silently point at the wrong string or dimension. The lookups should go through named resource references so the amounts keep the correct prefix.

In TrendChartDataListener, the callback casts the response to CashOverview. It sets card.cashText to a string looked up with getString(2131755289) followed by AppUtils.formatPreciseMoney(cashOverview.cash). It builds profitableCashText from "首推现金：" plus the same lookup and the formatted profitableCash. The comment already says one resource prefixes both amounts, but the literal integer gives no hint of what that resource is. It also breaks as soon as resource IDs are regenerated. The fix is to use R.string.symbol_rmb at both call sites. I am not caching the string or hardcoding a "¥" literal: that would bypass localization, and the other call sites keep the resource lookup.

The same ID is used in OrderDetailActivity and ImSendOrderFloatLayout, so those switch to R.string.symbol_rmb as well. Other raw IDs get their own named references: 2131755317, 2131755178 and 2131755299, plus the dimens in StoreDetailActivity and TabButton. The string and dimen entries for these names probably need to exist or be confirmed in the resources. A test should check that cashText and profitableCashText start with the symbol_rmb string and end with the formatted amounts. The comparison and yesterday/last-week texts are not touched by this change.